On the statistics map screen, each quiz cell in an argument row is slightly too wide. As a result, the longest row runs a little past the right edge of the bar area. Each quiz should get an equal share of the bar, and the longest row should end exactly at the bar's right edge. That way the map lines up and cells fall where a reader expects them.

Today StatisticActivityMap sets the per-quiz cell width xPrW to vBaeXmax divided by (iMaxTotal-1). That is an off-by-one. A row with iMaxTotal quizzes then spans iMaxTotal/(iMaxTotal-1) of the bar. The existing comment even admits it: 40 quizzes on an 842.4 bar come out at about 21.6 px each, and the row overshoots vBaeXmax. The fix is to divide by iMaxTotal, so the cells tile the bar exactly. With 40 quizzes that gives about 21.1 px. I also want the comment corrected to describe the new sizing.

The drawing start point xW = vBaeX + vBaeW stays the same. So this only fixes the width, not the offset. There is one edge case. With iMaxTotal equal to 1, the old formula divided by zero, while the new one gives the full bar. With zero quizzes it still divides by zero, which probably needs a look elsewhere.

A rendering test should pin this down. It records answers for two quizzes in one argument, one answered correctly and one failed twice and answered correctly once, leaving a third quiz unanswered. It then samples the middle of each cell at a width of one third of the bar. The cells should read green, red and gray, and an empty row should read gray.